Reloading the ignore list can crash with a null pointer when no list was built, so notifying observers fails. Batch inserts into ignore_table also leave SQLite statements open, which leaks resources and triggers warnings. Both problems should be fixed so the helper behaves reliably.

After the load path closes the helper, it calls list.notifyAllChanged(). Nothing guarantees that list was assigned. If the query produces no rows, or fails before the list is created, list stays null and the notify call throws. The simplest guard is to create an empty ObserverArrayList<ProcessIgnore> right before notifying. Observers then get a valid, empty collection rather than no callback at all, which I prefer to skipping the notify.

In the insert methods, stm is compiled once, then recompiled with the insert SQL without the first statement being closed. Neither finally block closes the statement either. So I close and null the earlier stm before reassigning it. I also add a null-checked close in both finally blocks ahead of endTransaction, so the path where the loop throws is covered too. A test should reload with an empty table and see no crash, and should run the inserts repeatedly without statement-leak warnings.